When the register call gets an error response whose body cannot be read, or is not valid JSON (an HTML error page, for example), the request either crashes or never tells its caller anything. The screen is left waiting. Both cases should be reported to the caller as a failed request.

In `RegisterRequest`'s response handling, a non-successful reply has its `errorBody()` read as a string and parsed with `new Gson().fromJson` into `ApiGeneralResponse`. Only `IOException` is caught, and it is only printed, so `resp` stays null and the `if (resp != null)` branch is skipped. Nobody hears about the error. A malformed body makes Gson throw `JsonParseException`. That is unchecked, so it escapes `onResponse` entirely and probably takes the app down.

I'll widen the catch to `IOException | JsonParseException` and route both into the callback's own `onFailure(call, e)`. That path already exists for network failures and probably notifies the listener, so no new error path is needed. Because `resp` remains null afterwards, the later branch should not fire a second callback. The other request classes use the same parsing pattern and need the same treatment. A test should feed an error response with a non-JSON body, and one whose body read throws, and assert that the failure path runs exactly once with no crash.